In the calculator's product list, a product's chosen amount in litres is lost when its row is bound again, for example after scrolling away and back. The row falls back to the midpoint of the range instead of the amount the user picked. The saved amount should come back on every bind after the first.

When the calculator product view holder binds a row, it calls seekBarWithEditText.setMinAndMaxValues(min, max, step, endingDecimals) and then, unless it is the item's first start, restores the amount with setIteration(productItem.getLiters()). The problem is the order of those calls. setMinAndMaxValues reports its midpoint to the listener, and the listener writes that value into the item. By the time getLiters() runs, the user's amount has already been replaced, so the restore just applies the midpoint again.

The smallest fix is to read getLiters() into a local before calling setMinAndMaxValues, and to restore from that local. I could instead silence the listener while the range is set, but that depends on seek bar internals I would still need to check. The first-start behaviour stays as it is: the midpoint is kept and setFirstStart(false) runs afterward. A test should select an amount, force a rebind, and check that both the seek bar and the item still hold that amount.